The product card adapters do their null checks through an unclear helper, `th.g_2`, with single-letter methods `h`, `g` and `c`. Nobody reading `ProductHomeAdapterV2` or its sibling adapters can tell which call checks a parameter and which checks a returned value without opening that helper. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and the adapters depend on a known library rather than an opaque class. Behaviour must not change. The same argument names and messages should still be reported, and binding, click handling and impression logging stay as they are.

Right now `ProductHomeAdapterV2` calls `g_2.h(...)` on constructor and method parameters: `locationId`, `uid`, `holder`, and `screen` in the view holder. It calls `g_2.g(...)` on values it obtains, such as the item from `getCurrentList().get(position)`, `binding.getRoot()`, and the inflated binding in `onCreateViewHolder`. The sibling adapters (`ProductHomeAdapter`, `StoryAdapter`, `SliderCardAdapter`) follow the same pattern. `ProductHomeAdapter` also uses `g_2.c` in `areContentsTheSame` to compare product ids. The split between the two kinds of checks is consistent, which tells me `h` is probably a parameter null check and `g` a null check on an expression result. Nothing in these files says so; it has to be inferred.

I want each call to map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. Each call keeps its existing message string exactly. That includes the odd "binding.tvBadges" label on `emailText` in `ProductHomeAdapter`, since changing messages is a separate concern. I could drop the checks or write inline `if (x == null) throw`. Using `Intrinsics` keeps the exact semantics these checks are meant to have, including the same exception style. It also matches what the rest of the Kotlin-facing code expects, so I'm not inventing a new convention per file. The `androidx.core.graphics.a_2.c(...)` inflate call in `onCreateViewHolder` is a different, equally unclear helper. I'll leave it for now rather than widen the scope.

Before swapping, I should confirm against `th.g_2` itself that `h` and `g` really are plain null checks with no side effects. I also need to confirm that `c` is null-tolerant equality, like `areEqual`. If any of them does more, the mapping is wrong. Once every adapter is migrated, the `th.g_2` import goes from each file. Other callers of `g_2` across the project still need a look before the helper could be removed. The shared `ProductHomeAdapter.diffCallback` changes in the same pass, so its equality semantics must stay identical. V2's list updates follow whatever that callback does.

A test should pin down three things. Passing null for `locationId` or `uid` to the `ProductHomeAdapterV2` constructor should still throw, naming the parameter. The view holder should likewise throw when given a null `screen`. `areContentsTheSame` should still return true for equal product ids, false for different ones, and handle null ids on both sides as before. A bind on a normal item should still set the product on the binding and attach the click listener.